Lazily initialized fields in PreferenceDelegate, and in several dialogs, views and activities, are typed with a project-local lazy wrapper rather than Kotlin's standard `kotlin.Lazy`. The project should use the standard Kotlin lazy type everywhere, so that delegates are consistent and interoperate with Kotlin library code.

Right now PreferenceDelegate declares its static `gsonLazy` field as `app.core.LazyValue`. It also imports `app.core.Intrinsics`, and from this file's imports that class looks unused here. The other classes have the same pattern: their lazy fields are declared as `LazyValue`. Some of them build the value with `LazyFactory.lazy` or an unclearly named helper on `sz`. I want one type across the codebase, so I'll switch the field type to `kotlin.Lazy` and drop the `LazyValue` and `Intrinsics` imports.

In this file the `app.core.LazyKt` import stays, so whatever builds `gsonLazy` must now hand back something assignable to `kotlin.Lazy`. I still need to check that, or move the call to `kotlin.LazyKt.lazy` as the other classes except RewardTipView do. Every site that reads `gsonLazy` through `LazyValue`-specific methods has to call `getValue()` instead. A test should confirm that Gson serialization of stored preferences still round-trips.